The debug login prefill in HunterLoginActivity never picks the first debug account for the dogry client. Its check compares two fixed strings, so every client's debug build gets the second address. The prefill should follow the client and build actually being compiled.

In the login activity, debug builds prefill the email field. The first branch compares the literal "albedor" with "dogry". That comparison is always false, so the "debug.one" address is unreachable and every debug build falls through to "debug.two". Other places in the project have the same problem with hardcoded build facts. AppPrefs uses a literal "release" in the baseUrl preference key. App uses a fixed "0.13.1" in xUserAgent. Those are moving to BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME. Here I replace the literal with BuildConfig.CLIENT and import BuildConfig.

I still need to confirm that every flavor defines a CLIENT field in its build configuration. Without it this won't compile. I'm keeping BuildConfigHelper.isDebugBuild() as the debug gate rather than switching to BuildConfig.DEBUG, because the surrounding code already goes through that helper.

A test should check that a debug dogry build prefills "debug.one@mail.example" and that other debug clients get "debug.two@mail.example".